Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(Group)` or `(LottieAnimationView)`. With the binding helper we build against, these casts are probably redundant, and they add noise and likely compiler or lint warnings across many files. Some also force awkward line wraps. I want the bindings written the way the helper is meant to be used now: plain typed assignments with no explicit casts. Binding behaviour must not change, including the missing-view error and the failure when a view has the wrong type.

Each bind method opens a labeled block, `missingId`. Before every lookup it sets `id` to the resource id, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null it breaks out, so the code after the block can report which id was missing. In this class that covers `bgImage`, `cancelButton`, `continueButton`, `dialogMsg`, `dialogTitle`, `msg1` to `msg4`, and `shadowBg`. The casts are leftovers: the helper probably declares a type parameter bounded by `View` and infers the return type from the assignment target, so writing the cast again adds nothing.

I'm dropping the casts rather than suppressing the warnings or keeping them for symmetry with older bindings. The sibling binding classes (app checker, app checker result, drawer menu) get the same treatment, so all bindings stay consistent. It also lets the `LottieAnimationView` assignment fit on one line.

Runtime behaviour stays the same. With an inferred generic return type, the compiler still inserts a checked cast at the assignment. The comment on `gpBefore` stays accurate: a view with that id that is not a `Group` still throws `ClassCastException` rather than the missing-view error. Null results pass through the implicit cast unchanged, so the `break missingId` path still works, and `id` still holds the failing id.

The one real risk is compilation. If the viewbinding dependency in the build still declares `findChildViewById` as returning plain `View`, every one of these assignments fails to compile. I need to confirm the library version before touching the remaining binding files. There is nothing new to unit-test, but a check should cover three things: each affected layout still inflates through its binding, a missing id still produces the error naming that id, and a wrongly typed view still fails with a cast error.